Fragments and activities build their lazily resolved helpers through a project-local LazyKt helper. Some call it as LazyKt.b and others as LazyKt.create, so the same idea goes by several opaque names. These constructors should instead use the standard Kotlin lazy factory. That makes the lazy delegates consistent and readable, and the behaviour stays SYNCHRONIZED.

In the CheckPasswordFragment constructor, three delegates are built through the project-local LazyKt.b with LazyThreadSafetyMode.SYNCHRONIZED: keyboardHelper$delegate, dialogHelper$delegate and errorHelper$delegate. The fields are already typed as kotlin.Lazy, and the mode is already kotlin.LazyThreadSafetyMode. Only the factory is non-standard. The name b says nothing, and elsewhere the same helper is reached as LazyKt.create. I'll point the import at kotlin.LazyKt and call LazyKt.lazy(mode, provider). That is the stdlib overload taking a mode and a Function0, so it returns a Lazy and keeps the synchronized, first-access-only resolution. I'm not adding a new wrapper, which would just be another alias.

The providers, such as KeyboardHelperProvider, presumably need to satisfy kotlin's Function0 for the stdlib signature. I should check that in their declarations. The same swap is needed in GetCodeFragment, TracksFilterFragment, FollowingsFragment, MainActivity and MyPodcastsFragment. In MyPodcastsFragment the field type also changes from LazyValue to Lazy. phone$delegate is left as it is. A test should confirm that each helper resolves only once across repeated getValue calls.